Logging in the preference helper, and across the app, goes through a class and methods with unclear names like `a_2.a`. That makes log calls hard to read, search and maintain. Calls should use the app's named logging library at the same levels, with the same messages.

Today the preference class imports `e.a.a_2` and logs through `a_2.a(...)` in two places: the constructor ("Initializing Data") and `setIsPremium` ("setting premium key to %s"). Elsewhere, `CrashlyticsTree` extends `a_2.b_2` and overrides `a(priority, tag, message, t)`. So `a_2` is probably the Timber facade under unclear names. Across the other call sites, `a` maps to debug, `c` to warn and `e` to error. I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. That keeps each message at debug level, and `CrashlyticsTree` still drops those.

Keeping the calls and only renaming is the smallest safe change. A new wrapper would just add another layer of indirection. The rename has to land in every file that references `a_2` at once, or the build breaks. That includes the tree subclass overriding `log`, and places with similar unclear calls such as `LinearLayoutManager.G()`. A quick check is that the app compiles with no remaining `e.a` imports, and that logged text is unchanged.